The sign-up test assumes the system calendar prompt always shows before the permissions step's Allow button. When the screens come up in a different order, the test stalls or taps the wrong thing and fails. It should reach the main screen whichever asks first.

Right now SignUpTest waits for PermissionsActivity, answers the system permission prompt, clicks buttonYes, and then waits up to 20 seconds for MainActivity. This assumes the planner's prompt (which Dexter requested at first launch) is already up before the step's Allow. If Allow comes first, or the Allow tap brings up another system prompt, the fixed sequence breaks. SignInTest.toMain already drives this same path, and I'm rewriting it as a polling condition. Each tick it grants any system prompt, otherwise taps buttonYes if PermissionsActivity is on top. It finishes only when MainActivity is on top and no prompt remains.

So SignUpTest should call SignInTest.toMain after PermissionsActivity appears, not keep its own copy of the steps. That also drops the MainActivity import. The test should pin down that sign-up reaches the main screen with the chosen habits present, whatever order the prompts come in.